Callers of the ColorTransform object, including Java code, can't ask for a no-op transform or recolour an object outright in clear terms. They have to know that create() gives the identity, and call setTint with a strength of 1f. Provide readable, Java-callable entry points for both.

ColorTransform already has create(), which probably returns a fresh array with multipliers 1 and offsets 0. copy() leans on this when no target is given. There is also setTint(v, color, strength). So the behaviour exists, but the names don't say it. A reader has to infer that create() is the identity and that tinting at strength 1f means "make it this colour". I add identity() and createTransform() as thin aliases over create(), and setColor(v, color) as setTint at full strength. Keeping them as aliases rather than new logic avoids a second identity definition that could drift away from create().

Each alias gets @JvmStatic so Java callers can reach it without going through INSTANCE. I still need to check whether create() itself is callable from Java. Tests should pin down three things. identity() and createTransform() must equal create() element for element. They must return distinct arrays, so mutating one doesn't affect the other. setColor must give the same array as setTint(v, color, 1f) and leave alpha as the documentation states.